In PostWXChannel, the ipc$super fallback's parameters are named `str` and `objArr`. Those names say nothing about what they hold. Rename them so the method reads clearly: the string is the method name being forwarded, and the varargs are its arguments. This should match the same cleanup going into the other publisher enums and classes.

Right now PostWXChannel.ipc$super takes the channel, a String called `str` and varargs called `objArr`. It computes the string's hash and throws InstantReloadException. The message gives the string, its hashcode and the class path "com/taobao/homeai/publisher/post/PostWXChannel". There is no branch that returns, so every name ends in the throw. The generic names hide that the string is the method name being looked up and the varargs are that method's arguments. I'm renaming them to `methodName` and `args`, the same names I'm using for the matching methods in SubjectType, PublishScene, FeedContentType and the others. That keeps the codebase consistent.

This is a rename only. The leftover bare hashCode call stays, and so do the format string, the class path literal and the exception type. Callers pass arguments by position, so nothing outside the method needs to change. `args` is still unused, as `objArr` was. A test only needs to confirm that any method name still throws InstantReloadException and that the message contains that name and its hashcode.